When the update fails its early checks on the FlyMap update screen, the progress area stays visible and the update button stays hidden. The user sees the error message but has no way to retry. After a failure, the screen should go back to showing the update button.

At present, onUpdateClick in FlyMapUpdateFragment shows ll_1 and hides btn_update before it calls checkPreconditions, saveUpdateArguments(2) and startDeviceDown. If any of these throws, the catch only passes String.valueOf(e.getMessage()) to getKit().showMessage. The screen is left with the progress layout up and no button, so it looks like an update is running when none is. The fix belongs in the same catch: set ll_1 back to gone (8) and btn_update back to visible (0) before showing the message. I keep the layout handling next to the existing setVisibility calls and do not move the checks ahead of the UI switch, because that would change when progress appears on a successful click.

The doc comment has to describe the new behaviour. The other update fragments (RTK, MobileOvercharge, Fc, Buttery, and the error action in Acs2) get the same restore, so they stay consistent. A test should make one of the three steps throw and check three things: the progress area is gone, the button is visible, and the message is shown, including the text "null" when the exception has no message.